The OTP verification screen's binding accepts a header text view in its constructor but never keeps it, so code that uses the binding cannot reach the header to change its text or visibility. The sign-in flow is being reworked onto this binding and needs to update the screen's title as the mode switches, so the header must be available like the other text views.

Right now the OtpVerificationBinding constructor takes a headerText CustomTextView alongside logoImage, the layouts, the edit fields, pinView and the other text views. It stores many of these in public final fields, such as timerText, errorText and messageText, but headerText is dropped, and the Javadoc says so: header, input, content, footer and note are accepted but not stored. The sign-in activity is being moved onto this binding. It already reaches resendText, verifyText and messageText to set strings, and it will probably want the header for the screen title when the mode changes between Login, Register and the OTP steps. Without a field, the header cannot be reached except by looking it up again from the root view, which would work around the binding.

I will add a public final CustomTextView headerText field next to the other text views and assign it in the constructor from the argument that already exists. The constructor signature does not change, so generated subclasses and callers stay as they are. I will also drop "Header" from the Javadoc list of unstored arguments so the comment stays accurate. Input, content, footer and note remain unstored because nothing needs them yet. A test should check that the header view passed to the constructor is the same object exposed by binding.headerText and that the other fields are unchanged.